When the person list reaches its end, the screen moves to the next page as soon as the request is sent. If that load fails or never comes back, the list still thinks it is on the later page. Further scrolls then skip a page and the list ends up with gaps. The page should move forward only once the next page's result has actually arrived. The same fix is needed on the other paged selection and search screens.

Right now `onScrollWaiting` calls `pulllist.pageIncrease()` and then requests `pulllist.getPage()`. So the page counter moves forward before anything comes back. If the request fails, the counter is already past a page that was never loaded, and the next scroll asks for the page after it. Instead I'll request `getPage() + 1` and leave the counter alone. I'll note in a field, `mLoadMore`, that this is a load-more and not a refresh. When `personChoiceOK` receives the result, it bumps the page, and only then does `showData` run. That way `showData` still sees a page other than 1 and appends the result, which it probably decides from the page value. `onRefresh` clears the flag after `resetPage()`, so a refresh result replaces the list.

I could instead roll the page back on failure. That would need a rollback in every failure path, while the success callback is one point I can rely on. Note that `personChoiceOK` here has no success check. On the screens that check `rect.isSuccess()`, the increment goes inside that branch. A test should show two things. First, a failed load-more leaves the page where it was and the retry asks for the same page. Second, a refresh that follows a load-more starts again from page 1.